When the onboarded app is cold-started by sharing a text message into it, the shared message does not reliably land on the Add messages screen. The share should open that screen already filled with the text, and tapping Add should store the transaction, just as it does when the app is already running.

Right now `MainApp` runs a `LaunchedEffect(route)` before the `Scaffold`. When a route is pending, it navigates to `paste?shared=1` for a share, or to the route itself otherwise, and calls `consumed()` only for routes that are not shares. The `NavHost` that gives `nav` its graph sits inside the Scaffold's content lambda. That content is probably composed later, during the Scaffold's layout pass. So on a cold start this effect can fire before the graph is set, and the navigate call then fails or does nothing. The app is left on the start destination and the shared text is lost. I could guard the call by checking whether a graph exists, or retry. But the simpler fix is to move the same effect into the Scaffold content, directly after the `NavHost` block. It then runs in the same composition as the host, after the graph is in place.

The logic stays the same: a share stays pending until PasteScreen calls `consumed`. A test should cold-launch `MainActivity` with an `ACTION_SEND` text intent in an onboarded state. It should wait for the shared text to appear, click Add, and check that the stored row's code matches.